Several Robolectric fragment tests each repeat the same long setup: they start a mock web server, point the app's base URL at it, reset the HTTP client state, build and save a signed-in user, open the empty host activity with the fragment, and undo all of it afterwards. The copies are already drifting apart and hide what each test is really about. I want these tests, starting with the market-columns follow test, to share one way of faking the backend, signing a user in and opening a page. Each test should keep the same checks and stay short enough to read.

Right now MyInterestConcernFragmentTest owns a MockWebServer and installs an anonymous Dispatcher. The dispatcher returns a status 500 body by default and exact bodies for the count, market constants and column list paths. It records the decoded body of every follow call in `follows`. The test then starts the server and sets the "app.url" system property. It calls URLConfig.useDebugConfig() and HttpManager.clearState(), builds a UserInfo by parsing JSON with Gson, and stores it through JssUserManager with sign-in status set to true. It builds EmptyActivity with Robolectric, loads FindAttentionFragment into mContainerLayout, and idles the main looper. The @After method clears the token and the HTTP state and shuts the server down. The Forget/Exchange paying-password tests and ChangCaiHuiNumberFragmentTest repeat almost the same wiring.

I'm moving that wiring into a Backend class in the start package, next to ShadowClassUtils and TestUi. It has an instance with answer(...), start(token) and stop(), and a static open(fragment) that returns the EmptyActivity with the fragment loaded and the looper idled. The user comes from TestUi.user("u1"), and this test only sets the nick "王小明" on it. That replaces the Gson parsing and the UserInfoBean import. stop() has to do what close() did: clear the saved user token, clear HttpManager state and shut the server down. If it skips any of that, state leaks into the next test in the same JVM. XUI.init stays in the test after backend.start(token), as before.

I considered giving each test a small Dispatcher factory instead. But then the server lifecycle, base URL, HTTP reset and user login would still be copied around, and that is the part that drifts. The paying-password tests only need fixed JSON per path, so answer(path, body) chained fluently covers them in two lines. This test needs logic on the query parameter and a side effect, so answer also takes a handler that gets the RecordedRequest and returns the body string.

The tricky edge is how paths match. answer seems to match by path prefix. Other endpoints probably begin with the same text as the follow path, so registering a separate handler for "/spcolumn/app/spcolumn/follow" could catch those requests too. To avoid that, I register one handler on "/" and keep the exact-equality checks inside it. I also keep the 500 default for anything else, plus the `"A".equals(queryParameter("market"))` condition, so the H market still gets the error body. I'll add a short comment saying why it is one catch-all. The follow body is now read through request.getBody().clone().readUtf8(). Backend will probably keep or inspect the recorded request as well, and reading the buffer directly would consume it.

The imports shrink to match: MockWebServer, Dispatcher, MockResponse, RecordedRequest, Gson, URLConfig, UserInfoBean, HttpManager, JssUserManager, Robolectric and ShadowLooper all go. URLDecoder and CopyOnWriteArrayList stay, because `follows` stays. The other test classes move over the same way. The paying-password ones lose their `sent` maps in favour of whatever Backend records, and they need a look to make sure their assertions now read from the backend.

The test's assertions must not change. The recycler view still has to show at least two holders for the A-market columns from the list endpoint. Picking one must still send a follow request whose decoded form body lands in `follows`. If the refactor broke routing, the list would never fill and waitFor would fail instead of passing quietly. So keeping this assertion unchanged is what shows the helper behaves like the old dispatcher.